The real-name authentication screen still depends on an SMS/API interface from the cashier package, while the other screens now talk to their own module's server interfaces. It also builds its camera and storage permission request through library classes and methods with unclear names, passes the wrong object to the exit confirmation dialog, and never binds the verification-code input layout. The screen should use the mine module's server interface, request permissions through the library's public API with the same prompt text, pass the proper callback to the exit dialog, and expose the code field like the other inputs.

Right now the activity stores an `SmsApi` from the cashier package in `authApi`. It creates it with `RequestEngine.getInstance().createService(SmsApi.class)` and immediately calls `queryAuth(new ApiCallback(queryUrl), queryUrl)`. Per the comment, that query fills `authApply`, which `submitAuth` reads later. The sibling screens are moving off the cashier APIs onto module-owned servers. The bank screens use `BankServer`, and the WeChat screen in this same mine module uses `MineServer`. This screen should follow, so the mine module's requests live in one interface.

The straightforward fix is to retype `authApi` as `MineServer` and create that class instead. I keep the field name and the `queryAuth` call as they are. That way every later use of `authApi` in the activity (submission, uploads, whatever else it calls) keeps compiling, as long as `MineServer` declares those methods with matching signatures. I still need to check that interface for `queryAuth` and every other method this activity calls on `authApi`. If one is missing, it has to be added there rather than kept on the old interface.

The permission request inside `doConfirm` is hard to follow. It builds `pub.devrel.easypermissions.a.b` and chains `d`, `c`, `b`, `a`, and it is unclear which call sets what. EasyPermissions has a public `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`, so I switch to that and import it. Reading the chain against the builder, the rationale is "我们要使用你相机的权限和存储权限，用于图片选择", the positive button is "允许" and the negative button is "取消". The request code must stay 1, because `onPermissionsGranted` and `onPermissionsDenied` check for it. `requiredPermissions` still lists WRITE_EXTERNAL_STORAGE and CAMERA.

The right-header action currently calls `ConfirmDialogHelper.show` with `accountInfo` as the third argument. The other screens pass a listener/callback object in that position (`onOkListener`). Here the right object is `authCallback`, so I change it and leave the `onConfirm` → `finish()` flow untouched. I should confirm that `authCallback`'s type fits that parameter. I also add a `@BindView(R2.id.layout_code)` TextInputLayout next to the card and phone layouts, so the code field can be read and show errors the same way they do. ButterKnife bindings are required, so the layout must really contain `layout_code`, or binding will throw when the screen opens.

For testing: opening the screen should still issue the auth query and populate `authApply` before submission. Tapping confirm on the permission popup should show the system rationale with the three texts above and route results through request code 1. The header exit should show the confirmation dialog and finish only on confirm. The activity should also inflate and bind without errors now that the code layout is bound.